Several test classes each carry their own copy of a small reflection-based helper that builds an interface test double answering by method name. Others build such doubles inline with verbose Proxy calls and casts. We want one shared helper that all of these tests use, so the doubles read the same everywhere and the copies stop drifting apart.

Today this search-matches test declares a private inline reified proxy function. It calls Proxy.newProxyInstance with javaClass.classLoader and the requested interface, and answers each call with what the lambda returns for the method name. The same function is copied into the login and coupon tests. Other tests, such as the live-chat socket, history, live matches, fast-bet settings and default-bet tests, spell out Proxy.newProxyInstance by hand and cast the result. I'll move the function into one top-level inline reified function in the app.contract package. Because a top-level function has no javaClass to ask for a class loader, it takes T::class.java.classLoader, which should load the same test interfaces.

In this file I drop the private copy and the java.lang.reflect.Proxy import, then import app.contract.proxy. The call sites don't change. The other test classes switch to the shared helper in the same way. Their doubles must behave exactly as before. That includes the ones that throw UnsupportedOperationException for unexpected methods and the ones that record method names. The existing tests passing unchanged is the check.